The phone-code sign-in test fills in the phone number, types a code and submits it. It never taps the "get code" button, so the step that asks the server to send an SMS code is untested. I want the test to cover that step too. It should check that the request carries the typed phone number and that the user sees the "code sent" confirmation before logging in.

Right now the test builds PhoneLoginOrBindPhoneActivity, enters 13812345678 in et_phone_num, writes 4321 into verifyEdt and clicks btn_bind. It then checks the failed attempt followed by the successful one against the login endpoint. The verify_btn path is never exercised, so a broken send-code request or a missing confirmation toast would pass unnoticed. The cheapest fix is to extend this existing test rather than write a separate one, since the flow is the same screen and the same phone number. I also rename the test so the name says it sends the code.

After the phone number is entered and before the code is typed, I click verify_btn. I then wait on server.await for "/v1/login/sendCode" with a count of 1 and assert that the body contains loginName=13812345678. Finally I check ShadowToast's latest text equals "验证码已经发送到您的手机\n请查收". The ShellServer fixture has no scripted response for sendCode. I need to check what it returns for an unscripted path and whether the activity still shows that toast with that reply. Only then should I assert the toast. The login and friends expectations that follow stay untouched.